The hats mini-game screen is out of step with the shared helpers the other mini-game screens are moving to, and it no longer matches the current parameter names of the round setup it calls. Its colour lookup and cutout-margin code should follow the same conventions as the wires, mirror, chest and photo-puzzle screens, so the game builds and behaves consistently. What players see should stay the same.

Right now `HatsGame` gets its error-counter colour from `DrawableLoader.getColor`, imported from a package named `f0`. That name is unclear, and the helper is the odd one out: `WiresGame` already uses `ContextCompat.getColor`, and the photo-puzzle and mirror screens are switching to it as well. The androidx call does the same job, resolving a colour resource against the context, so I'll use it and keep the condition exactly as it is: `Color2.hats_text_error` when `currentErrors > 0`, otherwise `Color2.hats_text`. For display cutouts, the code calls `InsetsPadder.setStartMargin(it, cutout.left, 0)` directly. The sibling screens are all moving to the receiver form `with(InsetsPadder) { it.applyStartMargin(cutout.left, 0) }`, and I'll do the same. The values passed stay the same: the left inset goes to the start margin of `leftColumn`, with 0 as the last argument.

The setup call inside the update handler still uses the named arguments `swapStartMs` and `restart`. The parameters it now has to match are `swapMs` and `useDefaults`, so the names change. The values stay the same: `update.swapMs`, and `action == -1` for the flag. I should probably check the callee's declaration to confirm that `useDefaults` means what `restart` used to mean for `action == -1`. A test should check three things: the errors text switches colour as soon as the first error is counted, the left column's start margin equals the cutout's left inset, and an update with action -1 sets the flag while any other action does not.